The payment voucher list shows the wrong name for whoever recorded each voucher. Next to the UserID, the HTML table, the XML and JSON exports and the CSV download all fill the name from a staff last-name lookup. That lookup does not appear to match the person who owns the user account, so the name can be wrong or missing. The same pattern exists in the sales receipt and sales invoice views. Each record should instead show the recording user's own first name, in every output format, so people can trust who entered it.

Right now, every output branch of the voucher view builds the user column the same way. It prints the UserID from the result set and then calls session.getStaffLastName(rs.getInt("UserID")) for the name. The branches are the XML element with its UserStaffName attribute, the JSON object with its "UserStaffName" key, the CSV row, and the HTML table cell that renders as "id: name". Each result is passed through the escaper for its format: escapeXml, escapeJson or escapeValue.

I think the cause is a key mismatch. The value passed in is a user account ID, but the method name suggests it resolves a staff record and returns its surname. Unless staff IDs and user IDs happen to line up, the lookup lands on another person or on nothing at all. I still need to read the session helper to confirm how getStaffLastName keys its lookup. Either way, what people want to see is the name tied to the user account, and getUserFirstName(int) on the session resolves exactly that from a user ID.

The narrowest fix is to swap the lookup call in each of the four places and change nothing else. The code hints at other routes, such as joining the user table in the SQL and reading a name column straight from rs, or keeping the staff lookup and mapping user to staff first. Changing the query touches paging and sorting and every format at once, and adding a mapping step keeps the wrong abstraction in place. A session lookup keyed by user ID matches how the name column is already filled. I will keep the attribute and key named UserStaffName, and keep the CSV column where it is, because consumers of the XML, JSON and CSV output probably depend on those names and positions. Only the value changes.

For edge cases, a UserID with no matching user needs care. I should check what getUserFirstName returns in that case. If it can return null, I need to confirm that escapeXml, escapeJson and escapeValue handle null without printing "null" or throwing, since the old path relied on the same escapers. A name containing quotes, commas or angle brackets still goes through the same per-format escaper, so nothing changes there. A first name that is not unique is a display matter only; the UserID stays next to it in every format.

The same staff-name-by-user-ID call appears in the sales receipt view, the sales invoice items servlet and the sales invoice view. Those files need the identical swap in their HTML, XML, JSON and CSV branches so the screens agree. I will search the project for getStaffLastName calls whose argument is a UserID to catch the rest. Calls that really pass a staff ID must stay as they are.

A test should fix a voucher row whose UserID maps to a known user with a known first name. It should assert that the HTML cell reads "id: firstname", that the XML UserStaffName attribute and the JSON "UserStaffName" value both carry that first name, and that the CSV column in the same position holds it. It should also check that the UserID field itself is unchanged. A second case should use an unknown UserID and pin down that each format still produces well-formed output.